In loadItemContent, the local variable that holds the ServiceBusinessAdapters instance is misspelled "adpater". The misspelling makes the code harder to read and to search. It should be spelled correctly everywhere it is used, and the grid's behaviour must stay exactly the same.

loadItemContent finds the gv_service_business RecyclerView and gives it a two-column GridLayoutManager. It then builds a ServiceBusinessAdapters from the icon, title, tip and router arrays and stores it in a local named "adpater". That local is set as the grid's adapter and given an OnItemClickListener. The listener shows a toast when a route is empty instead of navigating. The name is only a typo, and it is part of a wider cleanup of misspellings and unclear names in this module.

The fix is to rename the local to "adapter" at its declaration and its two uses: the gv.adapter assignment and the setOnItemClickListener call. The local is not referenced anywhere else, so nothing outside this function needs to change. Because the name "adapter" is also the RecyclerView property, I want gv.adapter still to resolve to the property and not to the local; the explicit gv receiver makes sure of that. Nothing changes at runtime, so a build that compiles, plus a quick check that clicking an item still routes or shows the toast, is enough.